Robolectric tests that launch the app through AppDriver.start() run on a simulated device that reports no video decoder. Any screen that plays or checks for video then acts as it would on unsupported hardware. The driver should start the app on a device that has a working video decoder, so tests exercise the normal playback path.

AppDriver.start() currently gets the App context, clears earlier app state with forgetEarlierApps, and starts the launcher activity taken from the manifest, which in turn starts MainActivity. Nothing in that path sets up what the media stack reports about the device. Under Robolectric the codec list is probably empty by default, so code that asks for a video decoder finds none and takes its fallback branch. I want every driven test to begin on a realistic device. The cleanest place for that is start(), right after forgetEarlierApps and before the launch intent is resolved, so the decoders are in place before any activity code runs. A call to a shared helper such as host.media.DeviceDecoders.install() is better than registering codecs inside each test, because a test could forget the setup and fail for a reason that is hard to trace.

The helper needs to be idempotent. It should also probably reset between tests, in the same spirit as forgetEarlierApps, so that a test which removes decoders to check the unsupported path does not leak into the next one. I still need to check where the helper lives and how it registers codecs with the shadows. The doc comment on start() should say it starts on a device with a video decoder. One test should confirm that after start() a video decoder is reported and the activity reaches its playback UI rather than the fallback.